Code that walks Ruby containers has no uniform way to get at the statements of a body. A file, a class, a module and a method each keep their statements differently, so callers dig through child nodes themselves. Every container should expose its compound statement and its list of top-level statements. A file without a compound statement, such as an empty or broken file, should give an empty list rather than failing.

The RContainer interface is growing two members, getCompoundStatement and getStatements, so every implementor has to provide them, and RFileImpl is one of them. Today the file class gives its name, its structure elements and toString, but nothing about its statements. A file's PSI holds a single RCompoundStatement as a direct child. I look it up with PsiTreeUtil.getChildOfType instead of going through the stub. Statements are not stubbed, so the tree is needed in any case. The lookup can return null, for example for an empty or half-parsed file, so getStatements falls back to Collections.emptyList() in that case and keeps its @NotNull contract.

The same null-guarded pattern goes into RMethodBase, where a method may have no body. The new RContainerBase dereferences getCompoundStatement() directly, which probably deserves a second look. Other RContainer implementors not covered here also need these members. Tests should cover three things: a file with several top-level statements returns them in order, an empty file returns an empty list without throwing, and getCompoundStatement on a normal file returns the file's own compound statement child.